Every UI widget that fetches a loaded image calls a helper named loadMap, though these are textures and have nothing to do with maps. The misleading name confuses readers of widget code. The helper should carry a name that says it returns a texture, and all callers should use it.

In ScoreTable, ScoreTableFactory builds its blue and red backgrounds by passing ScoreTable.getBlueBackgroundPath() and getRedBackgroundPath() to MapLoaderKt.loadMap along with the AssetManager, and gets back a Texture. The same call shows up in MessageDialog, TeamSelectTable, GrenadeJoystick, TeamButton, TargetIcon, HitIndicator, LoadingWidget, SpriteSheetData, PauseMenu, ErrorBanner, DamageWidget and DebugMenu. In each one except SpriteSheetData, whose source string load registers as a Drawable2, it is a plain texture lookup by path. The word "map" misleads readers. I am renaming the helper to loadTexture rather than adding an alias, so there is only one name to learn.

The helper's body and behaviour stay as they are, and so does its container, MapLoaderKt. Every call site has to move to the new name in the same change, or the build breaks. That includes the comments in TeamButton that name the helper. I still need to search the rest of the project for other callers. Nothing should change at runtime, so the existing tests should pass unchanged. At most, a test could check that a queued path comes back through loadTexture as the same Texture instance.